The private helper methods in the init screen have names that do not match what they do. One named as if it requests window features actually starts the background flow thread. Another, named as if it sets up the background, inflates the loading layout. Several "toolbar" methods style a loading frame, a progress bar, a progress layout and a background drawable, and the back-press helper is named after toolbar color. This misleads anyone reading or changing startup. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Right now the startup branch calls prepareLayout, then setupBackground, then requestWindowFeatures. Despite its name, requestWindowFeatures starts a new Thread running InitScreenRunnable. setupBackground calls setContentView with R.layout.initial_screen and then four helpers. setupToolbar finds and styles the StyledFrameLayout main_loading_screen. setToolbarTitle colors the ColoredProgressBar from getInitActivityIndicatorColor and has an Espresso-build branch. styleToolbar sets the "progress_dialog" style on main_init_progress_layout. defaultToolbarColor loads the init_bck drawable as RGB_565. onBackPressed calls styleToolbarColor, which sets isLoggedIn to true and finishes. None of these touch a toolbar. The names are simply wrong, and that is the whole problem.

I am only renaming, not restructuring. Folding the helpers back into one method would also remove the bad names, but it would produce a larger method and a bigger change than needed. The separate steps are useful to keep apart, because each styles a different view. The new names say what each one does: startFlowThread, showLoadingScreen, styleLoadingLayout, styleProgressBar, centerProgressLayout, applyInitBackground and markLoggedInAndFinish. For centerProgressLayout, the visible part only sets a style id and applies it, so I should check that the rest of the method really does centering before I settle on that name. Call order stays the same. The layout is set and styled before the thread starts, so the loading screen still appears first, as the existing comment intends. onBackPressed still marks the session logged in before finishing.

All of these methods are private, so no other class can call them. A text search of the project for the old names is still a cheap check before I trust that. Subclasses cannot override private methods, so nothing breaks there either. The existing comments keep their meaning and need no edits. The one about drawables under 11 pixels tall stays with the background method.

No new test is really required, since behaviour does not change. If there is an instrumentation test for this screen, it should confirm three things. The loading layout and progress bar show up styled. The init flow still starts. A back press leaves isLoggedIn true and finishes the activity. That back-press behaviour is the clearest contrast with a normal finish(), and it is the part most worth pinning down.